The PDF screen code imports the Ion loader, its request builder type, and the barteksc PDFView under unclear short aliases: g_2, b_2 and e_2. Every signature and call in the file uses those aliases, so readers have to scroll up to the imports to learn what a parameter like view is or what is loading the URL. The same aliasing appears in other files too. I want these imports to use their real class names so the code reads on its own. The loading, caching and failure behaviour must not change.

Right now the file imports com.koushikdutta.ion.Ion as g_2, Builders.Any.B as b_2, and com.github.barteksc.pdfviewer.PDFView as e_2. Those aliases run through createPdfView, loadPdf, onDownloaded and showPdf. The view parameter is typed e_2, and the download line reads as a call on g_2 cast to b_2. Nothing is broken. The code is just opaque: the alias names carry no meaning and hide which library does what. The fix is to drop the aliases, import the real names, and replace each use with Ion, B or PDFView. Other files get the same cleanup for Pager, PagingSource, SerializedName and ActivityResultLauncher, and in one file a kotlin.collections.sorted alias becomes a plain sorted() call.

I could rename the aliases to something descriptive, but keeping an alias at all makes little sense here. None of these simple names is used twice in this file. Java's File and the pdfviewer Clip and Owner imports don't collide with Ion, B or PDFView. So plain imports are the clearest choice. The one that needs care is B. It is a nested type, Builders.Any.B, and importing it directly is legal Kotlin. The short name B is terse, but it only appears in the cast after load(url), where the builder context makes it clear. I could import Builders and write Builders.Any.B in the cast instead. I'll keep the direct import to stay close to the current form.

Behaviour must stay identical. createPdfView still builds PDFView(context, null) with MATCH_PARENT layout params. loadPdf still calls showPdf when the cached file exists, and otherwise writes the download to the file with the onDownloaded callback. onDownloaded still sets loadFailed on an error. A compile check covers most of the risk. Beyond that, a test should confirm that a cached file skips the network and that a download error flips loadFailed to true. I should also search for any remaining references to the old alias names in other files.